The R resource-ID test is too lenient. A nested R class with no int fields passes silently, because the prefix checks just don't run. Styleable is skipped through a per-field condition. Each resource type should have exactly one 0x7f-range type prefix, and the test should fail if a type has no IDs at all.

Right now the test walks every nested class of R. For each int field, except those in R.styleable, it records the ID as unique and collects the high 16 bits as a prefix. It then only asserts prefixes.size() <= 1 and loops over whatever prefixes it found. So an empty type, such as R.styleable itself, passes with zero prefixes. So would any other type whose fields were missing or non-int. The styleable exclusion also sits inside the field loop, which hides that the whole class is meant to be skipped.

I'll skip R.styleable up front with a continue, since its int fields are attribute indices rather than resource IDs. For every other type I'll require exactly one prefix. Then I'll take that single prefix and check that its top byte is 0x7f and that no other type shares it. The test now pins down that each non-styleable type contributes exactly one distinct package-0x7f type prefix, and that every int ID is globally unique.